In the kanji quiz, swiping back to a page that was already answered lets the user answer it again. Closing the quiz right after the last answer can also crash when the delayed finish runs. Answered pages should stay locked, and leaving the quiz early should not crash.

Right now checkAnswer locks the choices, but the delayed Runnable posted on handler calls isClickable("TRUE") before it scrolls on. That unlocks the page that was just answered, so swiping back lets the user score it again. Unlocking is the wrong way round. The page should simply stay locked, so the Runnable should pass "FALSE". There is a second case. When ViewPager builds a page's view again after it was destroyed, the view comes up clickable. So at the end of view setup I check !isScrollable and lock the choices again, which probably covers a page answered before it was rebuilt. The mixed quiz has the same flow and needs the same fix.

On the last page, handler2 posts getActivity().finish() after a 750 ms delay. If the activity is destroyed before then, getActivity() can return null and the call throws. I would rather cancel the pending callbacks than add a null check at every call site. So onDestroy clears both handler and handler2. Tests should check that, after answering and swiping back, every choice on both a kept page and a rebuilt page is not clickable. They should also check that destroying the activity right after the last answer, then running the delayed tasks, does not crash.